The app's order screen, and other screens, make their backend calls for the province list, the city list, all car info and all driver info over plain HTTP. The backend is now to be reached over HTTPS on the same host, port and paths. Every one of these requests should use HTTPS. The request parameters, the encoded `requestData` payload and the response handling should stay as they are, so the screens keep filling their lists the same way. Any HTTP URL left behind would leave that feature calling the backend the old way.

In `OrderFragment`, four methods build a params map, serialize it with Gson, log it, encode it with `Des3Util.encode`, and strip spaces. Each then posts it as `requestData` through `OkGo.post<String>` to a hard-coded "http://" URL. The results go to `CityCallback`, `ProvinceCallback` or the car and driver callbacks. The scheme is written into each string literal rather than taken from a shared base, so each call site needs its own edit. The same pattern repeats in `DriverOrderFragment`, `MainFragment`, `ChangeCarInfoActivity` and another `OrderFragment` that points at a different backend. Those need the same edit to stay consistent.

The repeated literals suggest pulling the base URL into one constant. That would be a larger change touching every file and would mix a refactor into a scheme switch. So I'm only changing "http" to "https" in each literal. Host, port, path, parameter name and callback all stay the same. This keeps each edit easy to check and limits what can go wrong.

The server must answer TLS on the same port as before. Since the host is a bare IP address, its certificate has to be accepted by OkGo's underlying HTTP client. How that client is set up still needs a look. The app's network configuration may also need checking, in case it only allowed cleartext for this address.

A test should check four things for each of these requests:
- the outgoing URL uses the https scheme;
- the path is unchanged;
- the `requestData` value is still the space-stripped encoded JSON;
- the callbacks still get the province, city, car and driver responses.

A project-wide search for any remaining "http://" backend URLs would catch call sites that were missed.